The delivery list screen needs to keep pace with how the cart and the shared UI components now expose their data and callbacks. The header address picker, the rounded filter-chip adapter and the cart's total-quantity accessor are moving to a different shape, and this screen still uses the old one. After the move it should still retitle itself and reload when an address is picked, recompute its filters on every chip tap, and show the cart's item count and price. This matters because otherwise the app stops building.

Right now the fragment reads the cart badge count through Kotlin property syntax, `cart.quantiteTotal`. It registers its header and chip callbacks with trailing lambdas passed to `setOnAddressSelected` and `setOnItemClickListener`. Each component has its own ad-hoc listener. The same pattern is visible elsewhere: `AllCategorieAdapter.CategoryPick` with `pick`, and a plain lambda for `onAddToCart` in `ProductAdapter`. Those are being folded into the single generic `OnActionPerformed` interface with `onPerform`. On the cart side, the count is reached as `getQuantiteTotal()`, so callers need the explicit call instead of property access.

So I import `OnActionPerformed` and assign `onAddressSelected` and `onItemClickListener` directly, wrapping each body in an `OnActionPerformed { ... }` constructor. I could try to keep a setter taking a bare lambda. But these components probably now expose a mutable property typed as the interface, and assigning a lambda to an interface-typed property needs the explicit SAM constructor, so I go with that. Inside, the bodies stay as they are. The address handler still stores `it` in `selectedRegion`, which needs the type argument to match the region type. It still sets the " Livre à " title and reloads from offset 0. The chip handler still resets `free`, `openNow`, `promotion` and the fourth flag before recomputing. The null or empty cart branch is untouched.

The same edits land in `CommanderBusinessFragment` and `ProductAdapter`. I still need to search the project for any other reads of `quantiteTotal` or old listener setters. A test should pin down three things: picking an address updates the title and restarts paging, a chip tap leaves the flags mirroring the selection, and the badge shows the cart's total quantity.